The grid toggle on the camera screen sets its icon from hard-coded numeric resource IDs. The same kind of literal IDs appear for the flash icon and the user centre screen. These numbers break silently whenever resources are regenerated or renumbered. The icons should come from named resource references, so the grid on/off images always match the grid's state.

GridToggleClickListener reads the isSelected state of iv_cameta_gril before toggling it. If the view is selected, it hides the GridLineView and shows one image. Otherwise it shows the grid and the other image. Both images are raw integers, 2131492886 and 2131492885. They only work as long as the generated R table assigns those exact values. The fix keeps the branch logic, and the flip of isSelected stays last. Only the literals become R.mipmap.ic_grid_off for the hide path and R.mipmap.ic_grid_on for the show path. The values must map the same way as before, so the images don't swap.

The same cleanup belongs in FlashLightObserver (flash on/off) and in UserCenterActivity (layout and avatar IDs). The tests that compare against hex literals need to use the named R references as well. The grid test should pin the icon to ic_grid_on after the first click, once the grid is visible, and to ic_grid_off after the second click, once the grid is gone.